The loading-progress code names things as if they measured time: the conversion helper talks about microseconds and seconds, and the running total is a bare "counter". In fact they track asset bytes turned into millions for the progress bar. The names should say what the values are, so the code no longer misleads readers. No behaviour should change.

Today `AssetSizeLoader.onLoaded` opens each asset, adds its `available()` byte count to `GameResourceManager.counter`, and passes the running total through `microsToSeconds`. That method divides by 1000000D, and the result goes to `setProgress`. The arithmetic is correct, but the names suggest time, and `counter` says nothing about what it counts. The `(long)` cast on the int total and the `args` parameter name add to the confusion. I am renaming the helper to `bytesToMegabytes` and its parameter to `bytes`, the static to `bytesLoaded`, and the listener parameter to `assetPath`, and updating the explanatory comment. The division by 1000000D stays as it is, so progress values are unchanged.

Every caller has to move to the new names. That includes this menu test, which already describes the value as bytes loaded in millions. The test should go on checking that 1500000 converts to exactly 1.5, with zero delta, through the renamed method. That shows the rename leaves the conversion intact. Other references to `counter` or `microsToSeconds` elsewhere in the project still need a search.